The comment adapter for the radio drama detail page still refers to its comment list by an old field name, while the shared adapter code and the other list adapters now use one common name for the backing list. Until it follows, this adapter no longer lines up with its base class and is probably unbuildable. Please bring it in line so that adding and removing comments, the header counts and the empty-state placeholder all behave exactly as they do today. Nothing visible should change. The point is that all the comment adapters read the same way.

Today removeComment and addComment work on a field called commentList. removeComment turns an adapter position into a list index by subtracting getHeaderCount(), and returns without doing anything when the index is below 0 or at or past the list size. Otherwise it removes that entry, lowers totalCount along with the child count, refreshes the header and rebinds the rows that follow. addComment inserts at index 0. In the empty state a list of size 1 means the placeholder row is changed rather than inserted. Otherwise it inserts the row, and once the list holds two or more entries it rebinds the later rows. Some sibling adapters are moving their backing list from dataList to items, and the unclear one-letter calls are being replaced with notifyItemChanged, notifyItemRemoved and notifyItemRangeChanged. So the inherited list is probably now items everywhere, and commentList is a stale reference.

I will rename every use in this adapter to items and leave the logic alone. I could keep a local alias for commentList, but that would leave two names for the same list, which is the inconsistency this work is meant to remove. The bounds checks, the size comparisons against 1 and 2, and the notify ranges all stay numerically the same. Only the name of the list they read changes.

I still need to check whether CommentAdapter, or any other subclass, declares or reads commentList, so that no reference is left behind. A test should confirm three things: that out-of-range positions passed to removeComment are ignored, that removing a comment drops totalCount by the comment plus its replies, and that the first comment added in the empty state changes the placeholder row rather than inserting a new one.